The session singleton keeps five values under names that say something else. The last server error is stored as avatarUrl, the bound phone as nickname, the effect title as token, the quota choice as loginType, and the make-failed flag as userId. Each call site has to explain in a comment what the name really means, and tests assert on getAvatarUrl when they want an error message. Callers should be able to read and set each value under a name that matches what it holds.

UserSession already documents every field correctly, and the names contradict those comments. avatarUrl holds "code--message" errors, nickname holds the bound phone and defaults to "", token holds the effect title used for analytics, loginType holds 0 free, 1 bonus, 2 member, or -1 before any choice, and userId is set to 1 when a make fails. Readers keep running into this. SelectPhotoActivity calls setToken for a title. BindPhoneActivity compares getNickname against an entered number. MakeActivity maps loginType into sendType.

I will rename each field and its getter/setter pair to lastError, boundPhone, effectTitle, quotaType and makeFailed. I will keep the types and the defaults ("" and -1) exactly as they are, because MakeActivity omits sendType when the value is -1 and BindPhoneActivity calls equals on the phone, so it needs the non-null "". I considered leaving the old accessors in place as deprecated aliases. With a singleton this small, two names for the same state would only keep the confusion alive, so I am doing a plain rename.

Every caller has to change along with it: SelectPhotoActivity, MakeActivity, BindPhoneActivity, MakingTest, SuccessActivity, which reads the effect title for its save_click label, and probably other places that set the last error or read the failure flag. I also need to update comments that still say "login type". The tests should keep pinning the same behaviour under the new names. After a 404, getLastError should equal "404--专题不存在". getQuotaType should be 0 after a free click and 2 after a member photo click.